This activity no longer compiles. It imports EventBus from a package that the other screens have moved away from. It also overrides the cloud equipment provider's data and session-time hooks as methods, although the provider now exposes them as properties. The activity needs to build again, with the same connection behaviour it has today.

Today the activity imports EventBus from rxbus. Sibling files are converging on bus.EventBus, some coming from rxbus and some from event, so this import should follow them. The anonymous CloudEquipmentProvider passed to CloudMagic.init overrides getEquipmentData() and getSessionTime() as functions. Those members are probably now declared as Kotlin properties on the provider, which would make the fun overrides fail to compile. I'll override them as val equipmentData and val sessionTime. Each gets a custom getter, not a stored initializer. The comment above the block says the provider reads data and connectTimestamp every time it is asked, so the connection config sees the latest equipment response. An initializer would capture the values once and break that.

I still need to check whether other subclasses of CloudEquipmentProvider, or Java callers, use the old getter names. I also need to check the remaining EventBus call sites in this activity against the bus package's API. A test should update data and connectTimestamp after buildConnectionConfig and confirm that the config returns the new values.